The presenter field that MVP activities inherit from BaseMvpActivity should be called mPresenter, matching the m-prefixed mModel and mRootView that the presenters expose. Every activity, including the user level screen, must keep building its presenter in its inject step and using it through that one field, so the project compiles and behaves as before.

In this activity the inject step builds a UserLevelPresenter through DoubleCheck.provider around MiscPresenterFactory2 and stores it in the inherited presenter field. initView then reads that field into a local, fetches the saved token and calls mModel.getUserLevel. Once the base field is renamed, probably inside BaseMvpActivity, both the write and the read here have to follow it, or the class stops compiling. The other activities (MyPromoteTwoActivity, OfResourcesActivity, RechareUsdtActivity, MaHuYuLeActivity, GameLobbyKaiYuActivity) need the same edit.

I am renaming rather than keeping a presenter alias or getter in the base class, because two names for one object invite drift. The edit touches only the field name. The factory, its provider arguments, the cast and the request flow stay as they are. Inject must still run before initView, or the presenter read there is null. A test should open the user level screen and check that the level request runs and its result reaches the view. A full build should show that no subclass still uses the old name.